The image-type hint label on this explore image view misbehaves. It is pinned to the top-left of the parent even though it is given a right margin, so it sits in the wrong corner. If the image type has already been worked out before the label is attached, the label stays hidden until something triggers a recalculation. And when the view is reused with a new drawable, the size taken from the first drawable sticks, so later images are classified by stale dimensions. The label should sit top-right, appear right away, and reflect the current image.

Right now the hint TextView is built in a posted task. It starts as GONE and is added to the parent FrameLayout with WRAP_CONTENT params, a right margin and a top margin, but no gravity. A FrameLayout child without gravity lands at the top-left, so the right margin does nothing and the label is in the wrong corner. The comment there already admits the second problem. If calculateImageType runs before the posted task, the label is created GONE afterward and nothing shows it until the type is next recalculated.

The sizing problem is in the drawable setter. It reads the intrinsic size only when initWidth and initHeight are both non-positive. Once one drawable has filled them in, every later drawable fails that check. The else branch then treats the old numbers as if they had been preset through setInitSize. In a recycled view, a long image followed by a normal one keeps the long-image classification.

I don't want to reset initWidth and initHeight on every setImageDrawable, because that would throw away sizes the caller set on purpose through setInitSize. I'll track where the size came from with a boolean. setInitSize clears it, and the drawable path sets it when it adopts intrinsic dimensions. The drawable branch then runs when the size came from a drawable or when there is no preset. A real preset still wins, and a drawable-derived size is refreshed by each new drawable. The label fix is small. I'll give the layout params TOP | RIGHT gravity so the margins apply to the intended corner. Right after addView I'll call updateImageTypeHint, so a type computed earlier shows at once. I still need to check that updateImageTypeHint handles being called at that point, and I'll rewrite the comment to match.

Ordering is the edge case to watch. setInitSize may be called after a drawable has already supplied a size. Clearing the flag there makes the preset stick for later drawables, which is what callers expect. A null drawable skips the branch as before. Tests should cover four things. The hint is visible when the type was calculated before the view was attached. The label's params carry top-right gravity. Two drawables of different aspect ratios, with no preset, are each classified by their own size. A preset from setInitSize is not overridden by a later drawable.